On the submit-order page, tapping a store's coupon area opens the coupon choice dialog, but its rows are blank. Coupon names and discount amounts never appear, and the "不使用优惠券" (no coupon) entry is not shown either. A buyer cannot tell what they are choosing. Each row should show the coupon's name and, for a real coupon, how much it takes off. The no-coupon entry should show no amount. The tapped row should look chosen. Confirming "不使用优惠券" should close the dialog and leave the order total unchanged.

The binding behind adapter_coupon_item declares no variables. Its class comment says it only finds its root, and setVariable always returns false. So whatever the coupon adapter hands it is dropped, and the two text views in the row are never filled. CouponsModel also has nothing that holds the discount amount. I'll give the binding a baseModel variable of type CouponsModel. executeBindings will set the first text view from getName(). The second gets "-¥" plus a new usedAmount, or null when getType() is 1, so the no-coupon entry doesn't read "-¥0.0". usedAmount goes on CouponsModel with @DefaultValue, like the other fields, plus a getter. The dirty flags follow the usual generated pattern: 0x1 marks the variable, 0x2 marks invalidateAll, and the rebind checks 0x3. I still need to confirm two things: that variable id 3 matches the project's BR id for baseModel, and that the coupon adapter actually binds through that id. If either is wrong the rows stay empty.

A selected state that only lives in code would be easy to get wrong unnoticed, so the test should pin down what the user sees. In the goods-detail flow, after the order page shows 张三 and 299.0, the test taps coupon_view in the first store row. Then it takes the latest dialog and waits for its first row. It checks that row reads "不使用优惠券", taps it, and asserts that the background's current drawable changes. That shows the selector really moves into its chosen state. Then it confirms with submit_btn. The dialog must be closed and the total must still read 299.0 before the existing order submission goes on.

To check the look by eye, I want a picture of the dialog at phone size. That needs @GraphicsMode(NATIVE) and phone qualifiers on the test class. The picture helper in TestSupport only takes an Activity. I'll split its measure, layout and draw into a private helper that takes a root view and reads display metrics from that view's resources. Then I'll add a Dialog overload that draws the dialog window's decor view into a named png under target/pictures.